Two provider strings are saved under "uc"-prefixed keys ("uc_around_you_screen_title" and "become_uc_partner_earn_more"), but their getters on the communications model don't carry that prefix. The getter names should line up with the keys and the model's renamed accessors, so the provider communications code compiles and stays consistent.

Right now ProviderCommunications saves the "uc_around_you_screen_title" value from stringComms.getAroundYouScreenTitle() and the "become_uc_partner_earn_more" value from stringComms.getBecomePartnerEarnMore(). Every other saveString call pairs a getter whose name mirrors its key, for example getReferralLinkMenuTxt with "referral_link_menu_txt". These two are the only ones that drop the "uc" part. The string communications model is probably having its fields renamed to carry the prefix, which would make the old getters disappear. So I switch these calls to getUcAroundYouScreenTitle and getBecomeUcPartnerEarnMore and leave the saved keys alone, because the stored preferences and whatever reads them depend on those exact key strings.

Renaming the keys to match the old getters would also remove the mismatch, but it would break existing lookups. Other callers of the old getters still need a look so none are left behind. A test should check that both keys still get the values from the renamed fields.